When one person is a contact in more than one meeting, saving contacts for one meeting wipes that person's rows for every other meeting. Selecting contacts for SMS or export can also pull in rows from other meetings, so the same person shows up several times. Contact data should stay separate per meeting, and each person should appear once.

Right now the contact-saving loop in ContactProcess deletes the old contact row and the old lookup rows by uid alone, then inserts fresh rows. Rows are per meeting, though. A guest of several meetings has one row per meeting under the same uid, so importing one meeting's contacts removes that guest from the other meetings. I want the delete limited to the uid together with info.meetingid. I pass the meeting id as a bound argument rather than pasting it into the string. The uid stays in the string as it is today, which keeps this change small. The doc comment should say the delete is scoped to the meeting.

Readers that select by "uid in (...)" have the same gap. Those are the SMS input activity, the selected-list activity and the export path in ContactSelectActionActivity. Each needs AND meeting_id=? with the current meeting's mCID from ConfManager. In the SMS input activity the argument array grows by one slot for that value. In the tests, the selected list after choosing four contacts should show exactly 4. Exporting a person who also belongs to other meetings should report one contact exported, not several.